The settings dialog is created once and then reused every time the settings screen is requested, even when a different activity asks for it. It then stays tied to the first, possibly finished, activity. Each calling activity should get a dialog that belongs to it.

Right now `dialogSetting` is built only when it is null, using the `context` passed in at that first call and a style looked up by name. After that, every call reuses the same instance: it sets cancelable to false and sets the content view again, but the dialog's window still belongs to whichever context created it. If a second activity opens the settings, the dialog probably attaches to the old activity, which may already be destroyed. That would cause window or token errors, or the dialog would not show on the current screen.

I want to keep reusing the dialog within one activity, so I won't recreate it on every call. I'll record the owning activity when I build the dialog. Then I'll rebuild the dialog whenever its owner is not the current `context`. This means `context` must really be an Activity, because the cast to `Activity` will fail otherwise. I need to check the callers for that. A test should open the settings from two activities in turn and check that the second dialog's owner is the second activity.